Colour tokens are read in several inconsistent ways across the checkout UI: some places call `color`, others call `resolve`, others `provide`. The loading indicator in the retry view should read its icon colour the same way as the rest of the UI, so there is one consistent accessor for colour tokens.

Right now the retry view's flag-true branch emits a 16-unit spacer and then `CheckoutComposables.loadingIndicator`. Its icon colour comes from `IconColor.primary.color(composerImpl)`. Other code already reads tokens through `provide(composerImpl)`, for example the Zappo code text colour via `TextColor.onColorInversed.provide`. The aim is a single accessor name, so this call site moves to `provide`. I am assuming `provide` returns the same long colour value that `color` did, in the same composition, so the loading indicator looks the same. That assumption is worth checking where `provide` is defined.

This is not a one-file change. The processing screen's loader and background, the receipt top bar colours, and the theme colour selector, which uses `resolve`, all need the same rename. Otherwise the old accessors keep callers, and removing them fails. I will leave the spacer, the group key and the flags 48 and 0 alone. A test only needs to confirm that the indicator still renders with the primary icon colour when the flag is true.